The conversation notification settings screen no longer builds, because the shared app bar layout now names its views differently. The title view is now appBarTitle and the action button is now rightButton. The screen should again set its title to the chat notifications string and style its action button with the accent color, so it compiles and behaves as it did before.

ConversationNotificationSettingsFragment reaches into the included app bar binding by field name. In the styling path it takes appBarBinding.actionButton, checks it for null and passes it to styleButton with the branding accent color. In the view setup it sets R.string.chat_notifications on appBarBinding.titleView. The shared app bar layout now calls these views rightButton and appBarTitle, so the generated binding no longer has the old fields and this file fails to compile. The fix is to point at the new field names and leave the logic alone. ConversationRestrictSettingsFragment needs the same rename, and NotificationSettingsFragment already uses rightButton but still uses title and leftButton where it needs appBarTitle and backButton.

backButton keeps its name here, so its click listener stays as is. I am not adding compatibility aliases in the layout, because every caller is moving to the new names. Other fragments that include this app bar probably still need a look for the old names. A test should check that the title shows "chat notifications" and that the right button gets the accent color style.